The binding class for the room-info edit layout still implements the project's own RootBinding interface and resolves its children through a local ViewFinder helper. The other binding classes in the app are moving to the standard AndroidX view binding API, so this one is now the odd one out. It should implement the AndroidX ViewBinding contract and look up its children through the AndroidX helper. Its behaviour must not change: it requires the same views, checks them in the same order, and reports the same id when one is missing. That lets all bindings be treated the same way.

Today RoomItemRoomInfoEditBinding implements RootBinding from the binding package. Inside bind it walks its required children in a fixed order: deleteBg, deleteOperatorView, roomItem, tvCancel, tvDelete, tvOpDesc, then vOperatorBg. For each one it calls ViewFinder.findChildViewById(rootView, id), assigns the id first, and breaks out of the labeled missingId block on the first null. The roomItem child is an included layout, so once it is found it gets wrapped with RoomItemRoomInfoBinding.bind. The other binding classes are switching from a local viewbinding package, or from a ViewFinder.findChildView variant, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class needs to follow so every binding sits behind one interface.

The change is mostly mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implemented interface, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I keep the explicit casts, such as (RoundImageView), (Group) and (CustomTextView), as they are. Some sibling files rely on the generic return type instead, but the casts compile against both and keep this file's shape stable. vOperatorBg and roomItem stay plain View with no cast, so any view type with those ids is still accepted. I would not keep RootBinding as an adapter or extend both interfaces. A second contract would keep the divergence alive that this work is meant to remove.

The lookup order and the `id =` assignment before each lookup must stay exactly as they are. The comment says the order decides which id is reported when several children are missing. RootBinding probably declares getRoot in the same way ViewBinding does, but I still need to confirm that, and that getRoot here returns ConstraintLayout with @NonNull. The nested RoomItemRoomInfoBinding must also implement the AndroidX interface, or at least still compile, so I'll check it. I also need to search for callers that type this binding as RootBinding. Any such caller has to move to ViewBinding, and once nothing uses the old binding package it can probably be deleted. The module also needs the androidx.viewbinding dependency, which the sibling bindings suggest is already present.

A test should inflate or build the layout and assert that bind returns an instance whose getRoot is the given root. It should also remove one required child and check that the thrown error names that id. When two children are missing, the error should name the earlier one in lookup order, for example deleteBg ahead of tvCancel. A view of the wrong type under a cast id should raise ClassCastException rather than the missing-view error.